The welcome-guide usage logger cannot take the real location classes. In Kotlin, calling `logCloseClicked(featureWelcomePanel.javaClass, …)` or passing `javaClass` as a location does not type-check, because the parameters require exactly `Class<Any>?`. The logger should accept any class as the location, so the welcome panels can report where an event happened.

Today `logWelcomeGuideOpened`, `logFeatureDescriptionOpened` and `logCloseClicked` declare `location: Class<Any>?`. Kotlin generics are invariant, so a `Class<FeatureWelcomePanel>` from `javaClass` is not a `Class<Any>`. The placeholder panel now calls `logCloseClicked(featureWelcomePanel.javaClass, featureDescriptor)`. It also passes `javaClass` through the discover-all callback into `showWelcomeFeatureDescriptor`. Neither call compiles against this signature, and casting at every call site would be noise.

I'll widen all three parameters to the star projection `Class<*>?`. That fits what a location is: any class, used only as a logging value. Null stays allowed because the type is still nullable. The logger only passes the value on to `welcomeGuideOpened.log`, `LOCATION.with` and `closeButtonClicked.log`. Those event fields probably accept a wildcard class already, but I still need to confirm that. The `WelcomeFeatureSelectedAction` type probably has to use `Class<*>?` for its location too, so the whole chain agrees. A test should call each method with a concrete panel class and with null, and check that the recorded location is that class.